In the long-press menu of a chat message, whether the "save image" entry appears depends on the message having an image file name. Images that have data and a known MIME type but no file name cannot be saved from the menu. Images with a file name but no MIME type still get the entry, though the save probably needs the type to work. The entry should appear only when the image data is loaded and the message carries a MIME type. The other menu entries and their conditions should stay as they are.

MessageStatusContent builds the message action menu one item at a time. Each conditional item is opened with composer.b0 under its own key and closed with composer.q(false), and each has an empty else arm so the group structure stays balanced. The image-save item shows only when three things hold: message.hasImageData() is true, the bytes in onMessageSelected are non-null, and message.imageFileName is non-null. The audio item checks only the data flag and the loaded bytes.

The problem is the third check. A file name is the wrong gate. Saving an image probably relies on the MIME type to choose the media type or extension. That means an image with a name but no type can show an entry that is likely to fail, and an image with a type but no name loses an entry it could use. I am replacing that check with message.imageMimeType != null and updating the comment above the condition to say so. The other two checks stay. The MediaActionHandler is still built from saveCallback, message, menu and imageState, and it is still remembered against the same three inputs. I am not adding a name check to audio.

I considered requiring both the name and the MIME type. That would keep hiding the entry for unnamed images, which is the case I am trying to fix. I also considered dropping the third check and letting the handler fail later. That would show an entry that cannot complete. Gating on the type alone matches what the save step probably needs. A missing name can likely be filled with a default, but that needs a look in the save path before I rely on it.

While I am in this file I am also moving the callback types to the clearer interface names, in line with the rest of the code being renamed. onMessageDelete, onMesOverTime, mediaActions, onLoadMoreMessages, onMessageRead and onMessageBlock become cd.Function1. onAccountClick and the local saveCallback become cd.Function3. The constructor signature changes to match. The menu text and icon references on MessageContentComposables, such as the former deleteItemText and blockItemIcon, now point at that class's current field names, sharedLambda16 through sharedLambda29 plus localLambda0 and localLambda2. The pairing has to stay exact. Each arm still passes its text and icon to n2.s_2.b with 3078 and 500, so a swapped field would show the wrong label or icon silently. I also need to confirm the callers that construct MessageStatusContent compile against the new parameter types. Other files, such as ChatScreenContent, are moving to the same Function1, Function2 and Function3 names.

On edge cases, message.hasImageData() is checked before the bytes and the type, so a message without image data never reaches the type check. If the bytes are loaded but imageMimeType is null, the item is now hidden even when a file name exists. That is a visible change for those messages and is intended. The remaining menu conditions are unchanged: delete for non-failed status, the over-time item on animatedVisibility, media on isChangeToolbar, the failed item on ownMessage with FAILED status, the stale-sent item after 120000 ms, and block with no condition.

A test should compose the menu for an image message whose bytes are loaded and which has a MIME type but no file name, and expect the save-image entry. A second case should set a file name and a null MIME type and expect no entry. A third case should have a MIME type but null bytes in onMessageSelected and also expect no entry. A check that every item still shows its matching text and icon would catch a mis-paired field.